Scan-failure handling in PetroneBleService's onBleScanFailed picks its toast by comparing raw integer codes (4, 5, 2). Nobody reading it can tell which failure each number means, and it breaks silently if the codes change. The branches should name the failures they handle.

Today onBleScanFailed switches on scanStat.getCode() with bare cases 4, 5 and 2. These map to the feature, resources and permission toasts, and everything else falls to the default message. BleScanState is evidently an enum, so I can switch on the value itself. The cases become FEATURE_UNSUPPORTED, OUT_OF_HARDWARE_RESOURCES and APPLICATION_REGISTRATION_FAILED, and the comment is updated to talk about failures instead of codes. Keeping getCode() and adding named int constants would also work, but that duplicates what the enum already expresses.

The key risk is the mapping. I still need to check that BleScanState's getCode() returns 4, 5 and 2 for exactly these three constants, otherwise the toasts shift. The default branch stays as is for every other state. This fits the same cleanup elsewhere, where DroneStatus.DroneModeNone and the PetroneSocket.MessageTypeClass constants replace literals. A test should feed each of the three states and one other state, and assert which string resource gets shown.